The job-level test suite for the home and adapter pages still has a test that drives the automatic OBD adapter scan page: pick the found row, continue, expect diagnosis to start, then on the next launch reconnect from the home page's connect button. That automatic-scan path is no longer something we want the suite to cover, and the test ties the suite to it. The suite should drop it and keep covering the manual Bluetooth and TCP flows.

Right now `automaticScanConnectsTheFoundAdapterAndTheNextStartReconnectsIt` adds a simulated BLE device "OBDII BLE" at 00:11:22:33:44:55. It opens the connect flow, finds the `FenveLioSelectOBDAdapterAutomaticFragment`, taps row 1 of its recycler view, and clicks `tv_goto_next_click`. It then checks that diagnosis started and that the saved adapter's uuid matches. After disconnecting `YSBluetoothConnect.shared`, it starts signed in again, taps `tv_bluetooth_connect` on `HomeFragment`, and expects a second connection with no `FenveLioSelectOBDAdapterFragment` shown. This is the only place in the file that uses the automatic fragment, so its import goes too. The other obdadapter imports (the selector, the manual BLE fragment and the select dialog) stay, because the remaining tests still use them.

I'm removing the test outright rather than pointing it at another page. Its whole first half is about the automatic page's list and "next" button. Rewriting it against the manual page would just repeat the manual Bluetooth test that follows it.

The second half, reconnecting the saved adapter from the home page on the next start without showing the adapter pages, is worth keeping as behaviour. I still need to check whether another test in this file already covers that path. If none does, it probably belongs in the manual BLE test as a follow-up, not tied to the automatic page. Helpers like `tapRow`, `startSignedIn` and `saved()` are probably still used by the other tests, but I'll confirm nothing is left unused.